App start no longer builds against the reworked download, backup, style and update code. Those pieces are now Kotlin singletons, and the startup class still reaches them through old static names and old types: a custom launch-scope type, a compose-style mutable state with `updateState`, and `AppState` under `features`, which now lives in `app.download`. Startup needs to use these components as they now are while keeping its behaviour. That means recording the app version before the crash handler is installed, registering the settings and style listeners once, seeding the last update check time from preferences, and launching the same background work.

The application's startup routine does most of the app's wiring. It records the app version on `PhotoActions`, installs `CrashReporter` as the default uncaught-exception handler, and starts the diagnostics thread. It then touches `PackDownloader`, `ShareRepository` and `SafMirrorKt` so they initialise and get the application context, and subscribes to engine events. It launches delayed work in the backup, cull and update scopes. Once, guarded by `BackupRepository.started`, it adds listeners to `AppState` and `StyleRepository`. Finally it reads `updateCheckedAt` from the "fg" preferences into `UpdateChecker.lastCheckedAt`. Today it does all this through plain static members: `PhotoActions.appVersion`, `PackDownloader.instance`, `ShareRepository.instance`, `StyleRepository.listeners`. The scopes are typed as `LaunchScope`, and the timestamp goes in through `MutableState.updateState(null, timestamp)`.

Those components are now Kotlin `object`s built on kotlinx.coroutines. From Java, an object's plain properties only appear as getters and setters on `INSTANCE`. A property only appears as a static field when it is marked `@JvmField` or is otherwise static. For example, `BackupResponseParser` now exposes `scope` with `@JvmField`, pointing at the file-level backup scope. The scopes are ordinary `CoroutineScope`s, and the last-checked time is a `MutableStateFlow`. So the old names and types simply do not resolve, and `AppState` has moved into `app.download`.

I could annotate every Kotlin member with `@JvmStatic` or `@JvmField` so this file keeps compiling untouched. That would spread Java-facing annotations through Kotlin code only for this one caller, and the other callers are already moving to `INSTANCE`. `CrashReporter` calls `PhotoActions.INSTANCE.writeCrashLog`, and the diagnostics task calls `PhotoActions.INSTANCE.logExitReasons`. So I adapt this side instead. I go through `INSTANCE` with getters and setters where the Kotlin side keeps a property: `setAppVersion`, `getListeners`, and `UpdateChecker`'s `getScope`. I keep direct static access where the fields are static: `BackupResponseParser.scope`, `PackDownloader.scope` and `appContext`, `CullScanner.scope`, and `UpdateChecker.currentVersion`, `lastCheckedAt` and `notified`. I should confirm each of those statics really is exposed that way in the Kotlin sources, because I am assuming it for several of them. The local variables change type to `CoroutineScope` and `MutableStateFlow`. The value is written with `setValue(timestamp)`, which takes the `Long` already boxed when `getLong` was assigned to it. `CoroutineLauncher.launch` probably has to accept a `CoroutineScope` now; that needs a look.

The ordering still matters. The version has to be set before `CrashReporter` is installed, so crash logs carry it; the new code keeps that order. The `0L` default for a missing preference still flows into the state. A `MutableStateFlow` conflates equal values, so writing 0 when it already holds 0 emits nothing. That is harmless at startup. The list returned by `StyleRepository.INSTANCE.getListeners()` must be mutable for `add` to work. If it is declared read-only on the Kotlin side, this throws at runtime, so I will check the declaration. Reading `PackDownloader.INSTANCE` and `ShareRepository.INSTANCE` into unused locals is kept on purpose: it forces the objects to initialise, which also sets up their scopes.

Besides this file, the Kotlin objects themselves and the other Java callers have to agree on these names. I still need to check the remaining callers of `AppState` under its old package, and anything else using `LaunchScope` or `MutableState` for these fields. `PickerContract` already reads `PhotoActions.INSTANCE.getPendingResult()`, and `UpdateCheckBlock` uses `UpdateChecker.INSTANCE.compareVersions` next to static `appContext` and `currentVersion`, so those fit.

A test should start the application and check four things. `PhotoActions` reports the installed version name, and reports "?" when the lookup fails. `UpdateChecker.lastCheckedAt` holds the stored `updateCheckedAt` value, or 0 when nothing is stored. The app-settings and style-profile listeners are each registered exactly once, even if the startup path runs twice. The update-cache cleanup runs in the update scope and deletes leftover ".part" files.